Several screens, including the trending list, each create their own Volley request queue. Every queue starts its own worker threads and cache, and one of them stops when its activity is destroyed. All Volley traffic should go through the app's single shared queue instead.

TrandingActivity keeps a private static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time it needs to post, then adds volleyPost to it. UMainActivity's ad config, MainPageSetupTask and FeedBackActivity each do the same with their own field, so the process can end up with several independent Volley queues. FeedBackActivity even builds its queue from the activity and stops it in onDestroy. The project already has a singleton, app.network.queue.RequestQueue, that owns a Volley queue, but it only accepts its own HttpRequest type through addRequest. Rewriting each StringRequest as an HttpRequest would be a bigger change, so I'd rather add a getter that exposes the underlying Volley queue and add requests to it directly.

In this activity the import of Volley's RequestQueue goes away and I use the fully qualified singleton name, which avoids a clash with the identically named class. requestInFlight is still set after enqueuing. The Volley import and static field go too. A test should check that the trending request lands on the singleton's queue and that no new queue is created per screen.